When the manual device-ID entry dialog opens on the scan screen, the camera keeps scanning behind it, so a code can still be picked up while the user is typing. Scanning should stop once the screen is active, unless the screen is already closing.

Today `onInputDeviceIDDialogShowing` defers to `RxJavaUtils.runOnUiThreadAfterResumed` and then calls `pauseCapture()` only if both `isActivityResumed` and the callback argument are false. The helper runs the callback after the activity is resumed, so `isActivityResumed` is probably true by then and the pause never fires. The argument's name, `resumed`, also reads against what the helper likely passes. I still need to confirm in `RxJavaUtils` that the boolean means the activity is finishing.

I'll keep the deferral, because the dialog can appear before the activity is resumed and the capture may not be running yet. Calling `pauseCapture()` directly would miss that case. I'll drop the `isActivityResumed` test, rename the argument to `finishing`, and pause whenever it is false. When the activity is finishing, I leave capture alone, since `onDestroy` releases it. Tests should cover three cases: showing the dialog while resumed pauses capture, showing it before resume pauses once resumed, and a finishing activity never calls `pauseCapture()`.